The dialog for choosing an automation action type still builds its rows with the old list item API and the old theme list helper. It sets raw header padding, uses a device-specific row type for suggested actions, and uses an unclear bottom-sheet call. The rest of the automation screens are moving to the shared list item model and the new theme list icon, so this dialog should match. It should keep the same sections, suggested actions, Add all and Add labels, the wait-unavailable subtitle, and a sheet that opens without a collapsed step.

Today the dialog builds an array of `ListItem` rows. It starts with an actions header, then adds one `FullBlockListItem` per available `ActionType`. After that comes an optional suggested section with its own header and one row per suggested action. Headers use `text`, `actionTextResId` and, for the first one, a hard-coded `paddingTop = 40`. Action rows pass `ListStyleUtils.getStartIcon()` as `startIcon` and put the drawable in `iconId`, the title in `title` and the subtitle in `subtitleResId`. The disabled wait row sets `isActive` and a formatted `subtitle`, while the enabled one sets `subtitleText` to a resource id. Suggested rows use `AutomationDeviceActionListItem` with an action array, an `isChecked` flag, a device icon and name, and an `actionTextResId`.

The need is that the shared list item and theme APIs are moving to one consistent naming scheme. Resource-based fields get a `ResId` suffix, plain values keep the bare name, and the theme exposes its list icon as a top-level `startIcon` rather than through `ListStyleUtils`. The sibling trigger and wait fragments are getting the same treatment, so this dialog has to follow or it falls out of step with the model it renders.

My plan is to map each field by meaning rather than by its old name. Headers take `titleResId`, and the suggested header takes `actionTitleResId` for Add all. I drop `paddingTop` and assume the header now handles its own spacing, which I still need to confirm visually. In action rows the drawable moves to `startIconResId`, and the icon code for SET_DS moves to `startIcon`, set only when the default icon type is 2. The theme's `startIcon` value, which used to fill `startIcon`, now goes to `endIconResId`. Inside the constructor call that name refers to the imported top-level value, not the parameter, and I want that resolution checked so it doesn't silently pick up something else. For wait, `isActive` becomes `isEnabled`. The enabled branch resolves `ResourceIds.waitSubtitle` through `context.getString`, so both branches write the same `subtitle` field.

For suggested actions I could keep a device-specific row type. Instead I use `FullBlockListItem` with `title` from the device name, `subtitle` from `suggestedAction.action.subtitle`, `startIcon` from the device icon and `labelResId` for Add. This leaves the dialog with a single row type to handle, and the old `isChecked = false` carried nothing. The negative ids stay as they are, `-(index + 1)`, so click handling can still recover the index. I still need to check that the action model actually exposes a `subtitle` and that `FullBlockListItem` shows `labelResId` as a tappable label the way the old action text was.

In `onViewCreated` the check against `style != 3` becomes `dialogMode != 3`. The opaque `behavior?.V0(true)` becomes `bottomSheetBehavior?.skipCollapsed = true`, which states the intent directly. The null-safe call stays, so a dialog without a sheet behavior is still a no-op. Callers and the adapter or view holders that render `FullBlockListItem` need a look to make sure the end icon and label slots are drawn. Any click listener that switched on `AutomationDeviceActionListItem` also has to accept the new row type.

A test should pin down a few things. The option order should be the actions header, then action rows, then the suggested header with Add all, then the suggested rows. Suggested rows should carry ids -1, -2 and so on, with device name and action subtitle. A disabled wait row should be not enabled and show the unavailable text formatted with 10. SET_DS should get an icon code only when the default icon type is 2. Outside mode 3, the sheet should skip the collapsed state.